The firmware update dialog reads the lock's model type, OTA file path and current firmware version from the view model. Today those values sit in standalone fields that nothing else in the update flow uses. The values the dialog sees should be the ones the update actually runs with. The dialog also needs a way to start the BLE image download and to end the update's BLE connection.

FirmwareUpdateViewModel has three plain nullable fields, modelType, otaFilePath and currentFirmVersion, that initFirmwareUpdate fills from the lock. The rest of the update flow probably works from its own state: retryCount, pendingFilePath and firmwareVersion. So there are two copies of the same facts, and the dialog may read a value that differs from what the update uses. I keep the public names, because the dialog reads them and initFirmwareUpdate assigns them, and turn them into properties whose getter and setter forward to the internal fields. That leaves one source of truth without renaming call sites. Mapping modelType onto retryCount looks odd, and I need to check that the field really holds the type code (1 for Wi-Fi, ota/start) and not a retry counter.

I also expose startDownload, which wraps downloadFile, and disconnect, which calls lockConnection?.disconnect() and so does nothing when there is no connection. The dialog code in other files has to switch to these calls. A test should set modelType, otaFilePath and currentFirmVersion and check that the backing fields change with them. It should also check that disconnect does not throw when lockConnection is null.